The fragment binding implementation for the pending-referrals screen, and its sibling binding classes, refer to the data binding library through short, unclear names: a component type `e`, a static `l`, a resource holder `a`, and overrides called `i`, `g`, `c` and `n`. These do not match the library's public API, so the classes cannot be built or reasoned about against the real `ViewDataBinding`. They should use the library's actual type and method names, with exactly the same binding behaviour, so the project compiles and the overrides work.

Today the public constructor takes an `androidx.databinding.e` component and builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 6, null, viewIdMap)`. Six slots cover the root plus five mapped views. The private constructor passes slot 3 first, as `noReferralsLayout`, following the superclass parameter order. It clears the root layout's tag, tags the root with `androidx.databinding.library.a.dataBinding`, and then calls `i()`. `i()` sets `dirtyFlags` to `0x1L` and calls `n()`. `g()` reports pending work when `dirtyFlags != 0`, and `c()` resets the flags to zero. `i()`, `g()` and `c()` carry `@Override`, so they must line up with the abstract and public members of `ViewDataBinding`, and the unclear names almost certainly do not.

I'll map each name to its library counterpart by its role: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I prefer this to a local shim that aliases the short names, because a shim would hide the mismatch and leave the overrides unconnected to the real lifecycle. The slot count of 6, the order of the superclass arguments, and the dirty-flag logic stay exactly as they are.

The sibling classes need the same renames: referral-all, referral-expired, price-filter and plans-summary-floor-one. The generated superclass constructors probably also need to accept `DataBindingComponent`, which still needs a look. A test should inflate the layout and check three things: `DataBindingUtil.getBinding(root)` returns this binding, `hasPendingBindings()` is true right after construction, and it becomes false once `executeBindings()` runs.